On the wish review screen, the like action only responds to taps on the like frame and not on the heart icon itself. Nothing stops the same wish from being liked again once it is already liked. In the comment list, scrolling can leave a row with its age icon or reply label hidden because that row was recycled from an earlier item. Likes should count once per wish, and every comment row should display correctly.

In the click handler, only `R.id.fl_dianzan` starts the like request. When `Bas_WishPointNum_new` succeeds, the code clears `ivDianzan`'s listener and swaps its background. Nothing records on `wishBean` that the like happened, so the frame stays clickable and can send the request again. A wish that loads already liked is also not blocked. I'll accept taps on `iv_dianzan` as well and guard both IDs with `!wishBean.isZan()`. I'll call `wishBean.setZan(true)` in the success callback so later taps are ignored. Guarding on the bean state fits better than removing more listeners, because it also covers a wish that was liked before the screen opened.

In the adapter's `getView`, some branches below this point probably hide `ivAge` or `tvReply`, and nothing ever sets them visible again. A recycled `convertView` therefore keeps them hidden. I'll reset both to VISIBLE before binding each row. Tests should check that a second like sends no request and that rows show the right parts after scrolling.